The Robolectric tests repeat the same long incantation in many places. It shows up when launching the start screen and again when building whatever activity a screen just started. It also appears when waiting for a particular toast. The noise hides what each test checks, and a change to how activities get launched would have to be repeated everywhere. The tests should read as short, intention-revealing steps.

Right now HelpActivityTest builds VerbTexActivity directly with Robolectric.buildActivity(...).setup().get(). It skips the shared start() helper, which also accepts the terms of use on first start, so its launch path differs from the other tests. It then builds HelpActivity from next(start, HelpActivity.class) with the same buildActivity/setup/get chain. That chain is copied across the cloud, local list, remote editor and PDF tests. Toast waits are also written out as waitFor with an equals check on ShadowToast.getTextOfLatestToast().

I'll put a generic started(from, type) helper and a waitForToast(text) helper in EditorTesting. Then I'll switch the callers over. Here that means using start() and started(start, HelpActivity.class) and dropping the now-unused Robolectric import. I still need to check whether clicking Help behaves the same after start() accepts the terms. AppPreferencesActivityTest still needs an ActivityController, because it recreates the activity for the theme switch. So it keeps calling buildActivity for that activity and only switches the start screen to start(). The existing assertions, such as two help tabs, should pass unchanged.